When the solution article search opens for a ticket, the articles it suggests from the ticket's subject, before anything is typed, should appear under a "Suggested solutions" heading row with no buttons. This tells agents why those results are there, and no test pins it down yet.

Only a test file changes here, so I am adding coverage for behaviour the activity probably already has. SolutionArticleSearchActivity.createIntent takes what looks like a ticket id ("1"), a subject ("toner") and a boolean. With nobody typing, the screen should run a search on that subject and put the matches under a heading row. I want the first row to be the heading alone: its text, trimmed, should equal "Suggested solutions", which also shows the row carries no button labels.

I am following the pattern of the neighbouring tests. I sign in with SignedIn.as, build the activity with Robolectric, call ReplyTest.settle so the asynchronous search finishes, then read the row text with the rows and texts helpers. Comparing the exact trimmed text is better than only checking that a heading exists, because it catches stray action text. Which demo data comes back for "toner" still needs a look.